EncounterListActivity no longer builds against the reorganised project. HttpClient has moved to a different package, and the base activity's view-setup hook has been renamed. The screen needs updating to match so the app compiles and the recommend list still initialises.

EncounterListActivity still imports HttpClient from com.welverex.sns.http and overrides initViews(), calling super.initViews(). The project is being reorganised. HttpClient now lives under com.welverex.sns.net, and the sibling activities (EditProfileActivity and the new LikeActivity and PersonalCenterActivity) override initView() instead. That probably means BaseActivity's hook is now called initView. With the old name, the @Override here no longer matches anything, and the import points at a package that has gone, so the class fails to compile.

The fix is the smallest one that matches the other screens. I point the import at the net package and rename the override and its super call to initView. The body stays exactly as it is: the title text, the EncounterAdapter setup and the default-type handling. I still need to check that BaseActivity really declares initView and that no other caller uses the old names. A compile plus opening the recommend list, checking that the title and list appear, covers it.